The picker callbacks implement an interface with an unclear name, g.d.a.c.d_2, and override a single-letter method a. That makes them hard to read and ties them to a name nobody can recognise. They should implement the picker library's documented option-selection listener so the purpose of each callback is plain.

PersonalInfoCityPickListener implements g.d.a.c.d_2 and overrides a(int, int, int, View). The method takes the three wheel indices plus a View, and the body reads activity.provinceList to fill in province, city and cityCode. The interface and method names tell a reader nothing. The signature matches com.bigkoo.pickerview.listener.OnOptionsSelectListener's onOptionsSelect, so I plan to implement that interface directly, with the same parameters and an unchanged body. I use the fully qualified name in the implements clause, which follows the style of the sibling PersonalInfoOptionsListener.

This only works if every implementer moves at once. If the picker builders are declared to take the library type, any class left on d_2 stops compiling. That covers the temperature, switch status, newtrend, humidifier and switch-edit listeners. The places that build pickers with these listeners probably need a look too, to confirm they pass the library type. A test should pick a province and city and check that the callback still fires and fills in the same province, city and code.